When adding media in the multimedia insert screen, some upload failures never show up as failures. If the upload can't even be started, the entry just sits there with no error state. If the server answers but the response can't be parsed, the entry stays frozen at its last progress. Removing an entry whose upload never started can also crash, because there is no upload to stop. Users need every failed upload to show as failed, so they can retry or remove it, and removing such entries should work without errors.

Right now `addUploadTask` wraps the start of the upload in a try/catch. On an exception it only prints the stack trace. No upload id gets stored, and the adapter is never told anything, so the entry looks stuck. In `onCompleted`, an empty body already goes to `onUploadTaskFailed`. A `JSONException` while parsing, though, is only printed, and the entry keeps its last progress. The comment there even describes that behaviour. Both are silent failures.

For the start failure, I can't route through `onUploadTaskFailed`, because that probably looks the entry up by upload id and there isn't one. So I mark the FileInfo directly by setting its upload progress to -1 and calling `mImageAdapter.updateUploadStatus(fileInfo)`. That should match how a failed entry is probably represented elsewhere. It's worth checking that `onUploadTaskFailed` uses the same -1 convention. For the parse failure, the upload id exists, so I call `onUploadTaskFailed(uploadInfo.getUploadId())` in the catch, the same as the empty-body branch. I'll update both doc comments so they describe the new behaviour.

An entry that failed to start now keeps a null upload id. Since it's visibly failed, users will likely remove it, and that calls `stopUploadTask`. Passing null to `UploadService.stopUpload` is risky, so I extend the early return to cover a null `getUploadId()`.

Tests should pin down three things. When the upload start throws, the FileInfo ends with progress -1 and the adapter is notified. A completed response with an unparseable body ends up in the failed state, not at stale progress. Stopping an entry with no upload id returns without calling the service.